The flow layout calculates its height as the number of rows times the height of the last child. When children have different heights, the layout ends up too short or too tall, and content gets clipped or gains extra space. Make the height fit the children actually placed, row by row.

Right now the measure loop keeps a `rowsNumber` counter and overwrites `rowHeight` with each placeable's height. The final height is `roundUp(rowsNumber * rowHeight)`, so only the last child's height counts. That holds only when every child is the same height. A tall child on an early row, or a short last child, gives the wrong total. I plan to track a running `previousRowsHeight` plus the current row's maximum. When a child overflows `constraints.maxWidth`, I add the finished row's height to the total and reset the row. Every child then raises `rowHeight` with `maxOf`. This reuses the existing wrap condition and needs no second pass over the placeables.

The first child still never wraps, because `elementsRowWidth` starts at 0. The width stays `constraints.maxWidth`, and rounding still applies to the total. The placement block below probably advances `yOffset` per row as well, and it needs a look to confirm it uses each row's tallest child so it agrees with the measured height.

A test should put children of mixed heights across several rows and check that the height is the rounded sum of each row's maximum. It should also keep the uniform case: 3 rows of 32 rounds to 100.